The user profile screen no longer fits the rest of the project. It calls the toolbar, Glide and the RecyclerView layout manager through short, unclear method and field names that are not the libraries' public API. It also imports click and dismiss helpers from packages that have since been reorganised. Because of this, the screen cannot be built or maintained alongside the updated chat and media code. Three things must keep working: the toolbar with its up arrow, the animated GIF preview dialog with its close button, and the horizontal media strip that opens entries when tapped.

Today `UserProfileActivity` sets up its toolbar with `N().v(toolbar)` and then calls `O().o(true)`, `O().q()` and `O().s()`. None of these names say what they do. The GIF preview builds a Glide object by hand: `com.bumptech.glide.b_2.c(this).g(this).l()`, then fields `T` and `V` are assigned directly and `y(messageImage)` is called. The media strip is built with `new LinearLayoutManager(0, true)` followed by `j1(0)` and `k1(true)`. Imports pull `GifDialogDismissListener` from `handlers` and `ItemClickHandler` from `listeners`. Other screens such as `MessageActivity` now take `ItemClickHandler` from `app.itemclick`, so this file is out of step with them.

I'm replacing each opaque call with the public API it most probably stands for. The toolbar becomes `setSupportActionBar` plus `setDisplayHomeAsUpEnabled(true)` on `getSupportActionBar()`, keeping the null check. I'm not carrying over `q()` and `s()`, because I can't tell what they did; I still need to check that the title and home button look right afterwards. The Glide chain becomes `Glide.with(this).asGif().load(path).into(messageImage)`. The hand-set fields were probably the load model and a "model set" flag, and I'd rather not write into library internals at all. For the layout manager I'm using the public constructor that takes a context, `HORIZONTAL` and `true` for reversed layout. I'm also keeping the orientation and stack-from-end settings as `setOrientation(0)` and `setStackFromEnd(true)`, reading `j1` and `k1` as those setters. The orientation call is redundant with the constructor, but it's harmless.

The close button switches to a general `DialogDismissListener`. I still need to confirm where that class lives and that it dismisses the dialog it is given. `MediaAdapter` now takes a `ChannelMessageAdapter.OnItemClickListener`, so `ItemClickHandler` from `app.itemclick` must implement that interface and still accept `(this, 3)`. `MessageLoadTask` gets a public `activity` field pointing to the enclosing activity, which is probably for code that expects to read it from the task. I should check who reads it. The Glide import sits in the androidx group, which is cosmetic.

Tests should check four things. The toolbar is the support action bar and the up indicator is enabled. Tapping the exit button closes the GIF dialog, and the image view receives a GIF load for the given path. The media recycler's layout manager is horizontal, reversed and stacking from end. Tapping a media row passes the bound `ChatMessage` to the click handler.